The base fragment and its subclasses extend and override single-letter names (`r`, `a`, `K`, `q()`, `@z`) that are hard to read and do not match the support-library Fragment API. The fragments should use the standard Fragment lifecycle names so the code is readable and compiles against the support library.

Today `BaseFragment` extends a class named `r`. It overrides `a(@z Bundle)`, which calls super and sets `context = q()`. It also overrides `K()`, which calls super and then unbinds ButterKnife and unregisters from `EventBus.getDefault()`. These names are unclear. From the behaviour, they are probably `onCreate`, `getActivity()` and `onDestroyView()` on `android.support.v4.app.Fragment`, and `@z` is probably `@Nullable`. I could leave the names alone and add comments, but overrides only bind when the signatures match the real superclass. So I use `Fragment`, `onCreate`, `onDestroyView`, `getActivity()` and `android.support.annotation.Nullable`, and I keep the order of calls in each method.

The subclasses have to change with the base class. `OrderListFragment`, `ProductListFragment`, `TradeFragment` and `ProductFragment` use `q()`, `t()`, `d(...)`, `g(bundle)` and `recyclerView.a(...)`. These become `getActivity()`, `getChildFragmentManager()`, `onActivityCreated`, `setArguments` and the named RecyclerView methods. Those list fragments register with `EventCenter`, while the base class unregisters from `EventBus`. Switching them to `EventBus` probably makes register and unregister refer to the same bus. Both `com.a.a.k` imports become Gson. `getActivity()` can return null, but `onCreate` runs after attach, so `context` should be set there. A test should check that `context` equals the host activity after create, and that a registered fragment is unregistered once its view is destroyed.